ResultAdapterRefresh imports Unit, Continuation, Function2, SuspendLambda and CoroutineScope from short packages such as base, coroutines.context and lambdas, not from the real Kotlin and kotlinx.coroutines packages. It should compile against the actual Kotlin standard library and coroutines runtime, like the other suspend blocks in app.transfer.

Right now ResultAdapterRefresh, the suspend block that resubmits the adapter's own results list, imports Unit from base, Continuation from coroutines.context, Function2 from functions, SuspendLambda from lambdas and CoroutineScope from runtime. None of these match where the Kotlin runtime actually puts those types, so the class cannot link against the real library. Its sibling blocks have the same problem with slightly different package names (core.Unit, internal.SuspendLambda). I'm moving all of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so the whole package agrees.

While I'm in the class header I'll also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the untyped create and invoke signatures these lambdas use and avoids raw-type warnings. One sibling implements SuspendFunction2 and needs the same switch to Function2. Nothing in the body should change. The check is simply that the package compiles against the stdlib and coroutines jars and that refreshing still resubmits the same list.